The Robolectric example test that drives the keep-alive trace module keeps fetching the application from the activity over and over. Inside device() and runServices() it declares a local Context for it, yet the permission grants and the started/stopped service polling still call page.getApplication() again. It also spells out a fully qualified android.content.ComponentName in the middle of the loop. All of this makes a test that many people read as an example noisier than it needs to be. I would like the test to fetch the application once and use it everywhere, with imports instead of qualified names. Behaviour must not change.

The test builds an Activity with Robolectric in run() and stores it in the field page. After that it plays the part of the user and the system. device() answers permission requests and settings intents and grants those permissions through shadowOf(page.getApplication()). It also uses a local Context named app to look up the LocationManager and the PowerManager. runServices() polls getNextStartedService and getNextStoppedService on shadowOf(page.getApplication()) and starts or destroys ServiceControllers. It then reports the running services to the shadow ActivityManager, and it builds the ComponentName for each one from yet another local Context app.

Nothing here is broken. The trouble is that one object goes by two names. The local app and page.getApplication() are the same Application. A reader has to check that, and a later edit could drift. The local is also typed as Context, so it cannot be handed to shadowOf() to get the ShadowApplication. That is probably why the longer call kept coming back.

My plan is to make app a field of type Application, set once in run() right after the activity is built. Both locals go away, and every shadowOf(page.getApplication()) becomes shadowOf(app). Because the field is an Application and not a Context, shadowOf resolves to the application shadow just as before. I also want to import ComponentName and android.app.Application rather than spell out android.content.ComponentName inline. I thought about a small helper method that returns the shadow application. A field is simpler, fits the existing page and module fields, and keeps each call readable.

Order matters. The field must be set before anything calls device() or runServices(), so I set it on the line right after page is assigned. That is also before UTSAndroid.INSTANCE.setAppContext and before the module is created. page.getApplication() returns the same instance throughout one Robolectric test, so keeping it in a field does not change which object the permission grants or service queues act on. The Context.LOCATION_SERVICE, POWER_SERVICE and ACTIVITY_SERVICE lookups still work on an Application, and so do getPackageName() and the ComponentName constructor.

In the other changed file, the import of org.robolectric.Shadows.shadowOf is no longer used and should go. I should also check the other test classes that are part of this change for the same repeated lookup or for imports left unused, so the whole suite reads the same way.

No new assertions are needed. The test itself is the check: run() should still complete as before, with permissions granted, the battery optimisation exemption set, and services started and stopped in the same order. If the field were set too late, device() would fail with a NullPointerException, so a passing run also shows the setup order is right.